When a cassette's dependency lists several locators and the first one cannot be downloaded, installation gives up instead of trying the next. Any locator that works should be used, in the order listed, so one dead address does not break installs.

In the installer, the try block wraps the whole loop over cPath. When downloadJCM throws on the first locator, the exception leaves the loop, the catch silently swallows it, and the later locators are never tried. deljcm stays null. The loop also never stops on success, so when every locator works, each one is downloaded and the last one wins. I move the try inside the loop and break after the first successful download, so locators are tried in order and the first that works is used. Each failure goes to fatalError instead of vanishing. I still need to check that fatalError only reports the error and does not abort, or the fallback would never reach the next locator.

The existing null check still handles the case where every locator fails. For the test, I change the preinst dependency to a comma-separated list: a missing.jcm URI first, then the real dep.jcm. The test should pin down that preBuy still installs and runs. That proves the dependency was fetched from its second locator after the first one failed.